The embedded descriptor for RedisLadderScoreMsg has file options whose length prefixes do not match the Java package string "com.elberex.ddt.gen". This probably makes the class fail when its descriptor is built. The descriptor should parse cleanly and report the right package and outer class name.

The descriptor string ends with the file options: a `B` tag, then a length byte, then a java_package field and a java_outer_classname field. The package field is declared as 16 bytes (`\u0010`), but "com.elberex.ddt.gen" is 19 characters. The options block is declared as 39 bytes (`'`). Because the package prefix is short, the parser would read the package as the first 16 characters and then treat the leftover "gen" as further fields. That probably causes an exception when the FileDescriptor is built in the static initializer, which would stop the class from loading at all. The correct values are 19 (`\u0013`) for the package and 42 (`*`) for the options block: 2+19 for the package field plus 2+19 for "RedisLadderScoreMsg".

I am only correcting those two length bytes, so the rest of the serialized descriptor stays byte-for-byte the same. The RedisFashionMsg descriptor has the same package with the same short length, and it needs the matching fix (`B&\n\023`). Other generated classes in the package may have the same fault and still need a check. A test should load each descriptor and assert that getOptions().getJavaPackage() equals "com.elberex.ddt.gen" and that getJavaOuterClassname() matches the class name.